The save handler in DownImgDialog stores its decoded bitmap in a variable called `bm1`, a name that says nothing about what it holds. Related popup classes are also getting clearer local names, and this dialog should match. The save logic, file names and toast messages must behave exactly as they do now.

In the `btSave` click listener, both branches of `when(type)` work the same way. Each decodes a mipmap resource into a local `bm1`: `kefu_weixin` for type 0 and `ic_qr` for type 1. Each passes it to `saveBitMap` with a label ("二维码客服" or "二维码下载"), shows a success or failure toast, and then dismisses the dialog. The "1" suffix implies there might be a `bm2`, but there never is, so the name is just noise. I'm renaming it to `bitmap` in both branches. The same kind of cleanup is turning `o` into `selected` in AppointPop and ChooseJiePanPop.

I'm keeping the branches as they are. I could merge them into one helper that takes the resource and label, but that is a structural change, and this pass is only about names. The variable is local to each branch, so nothing outside the listener refers to it. The only check needed is that both saves still produce the same toasts and dismiss the dialog.